String lookups across the app go through the unclear helper `v6.d_2.m(...)`, whose name says nothing about what it does. That makes call sites like intent extras and error messages hard to read and maintain. Every caller should use one clearly named string-lookup helper instead.

In this extractor, case 0 calls `activity.getParcelable<EducationBeforeGraduateResponse>` with a key that comes from `v6.d_2.m(6531718244431927138L)`. Any other case shows loading, going by the file comment. The opaque name `d_2.m` is the whole problem. A reader cannot tell that it produces a string key. Other call sites use the same pattern: intent extras, `getStringExtra` keys, `IllegalStateException` messages, a `MedicalConditionEntity.EMPTY` name, and bare calls in view holder constructors. I'll move them all to `app.viewutil.ViewUtils.decryptString` and import it. I won't give just this file its own local alias, because a project-wide rename keeps one name everywhere.

Each long constant has to stay exactly as it is. The call has to return the same string for the same argument, or the parcelable lookup here breaks quietly and returns null. Some view holders call the helper without using the result. I keep those calls so behaviour does not change. The import sits after the file comment, and it probably belongs above it, so that needs a look. A test should check that case 0 still reads the passed `EducationBeforeGraduateResponse` under the same key, and that any other case still shows loading.